The merchant filter lists (category, second-level category, province, city, district) inflate their row layouts without a parent. Because of this the root layout attributes in the row XML, such as height and margins, are ignored. The rows should honour the sizing declared in their layouts.

In CategorySecondAdapter's getView, when viewCache has no entry for the position, the row is inflated from adapter_tabs_lynxinabout_merchant_layout1_type_second_view with a null root. With no root, LayoutInflater cannot create LayoutParams for the inflated view. The layout_* attributes on the row's root element are therefore dropped, and the ListView falls back to its own defaults. Android also flags this call pattern with a lint warning. The fix is to pass paramViewGroup as the root and false for attachToRoot. The parent then supplies the right LayoutParams, and the ListView still attaches the view itself. Passing true would throw, because an AdapterView refuses addView.

The caching through viewCache and the findViewById lookups stay the same. Only the inflation call changes. The sibling adapters (Category, Province, District, City) share the same pattern, so they get the same fix together. Any other adapters built this way probably need a look too. A test should check that an inflated row's LayoutParams match the height declared in its XML, not a wrap_content default.